The restoration brush has fallen out of step with the erase proxy it builds on. The activation hook, the recorded-stroke type and the brush-styling API it relies on have all moved. As a result, the restoration overlay does not build. It also risks not drawing right away when the erase controller brings it up. Restoration should again behave like the other erase proxies. The overlay should appear as soon as it is attached. Replayed strokes should keep their recorded size and strength. The live stroke should keep a constant on-screen width at any zoom level.

Right now RestorationProxy overrides onActivate, calls the base version and then marks a pending draw so the layer paints at once. The erase controller now calls onAttach on the proxy instead. The override therefore no longer matches the base hook, and the pending draw would never be set. I will rename the override and keep its super call and setPendingDraw(true). The stroke list type in drawStrokes also needs to follow the new name for recorded strokes. The loop that saves the brush's size and percent, applies each stroke's values, draws and restores them stays as it is.

Brush styling used to go through the static applyTo$default helper with magic default bitmasks. For recorded strokes that meant an implicit scale argument. I would rather call applyTo on the brush directly with explicit arguments: a scale of 1.0f and Paint.Style.STROKE for replayed strokes. For the live path I will pass 1 divided by the canvas scale, also as a stroke. The old scale came from getTransformProxy().getScale(). I will take it from the editor's canvas matrix with mapRadius(1.0f) instead. For a uniform zoom this gives the same factor, so a scale of 2 still yields 0.5. mapRadius averages the axes, so it is probably fine unless the matrix is ever scaled unevenly. The existing note still applies: a zero scale would produce Infinity. I will not add a guard here, but it is worth keeping in mind. I should also check whether the Bitmap import is still needed once the cast goes away.

A test should attach the proxy and check that a draw is pending right away. It should replay a stroke whose size and percent differ from the current brush and confirm the brush values are restored afterwards. It should also check that the live stroke width scales inversely with the canvas matrix, for example half width at 2x.